String lookups for section headers and titles, such as the events header in the Google map search results, go through a separate `AppResources` indirection instead of the app's standard generated resource class. This should be consolidated so every caller uses the normal resource references consistently across the codebase.

Today `GoogleMapSearchResultsView` imports `com.sydato.android.AppResources` and fetches the events header with `context.getString(AppResources.string.TITLE_EVENTS)` when the events cursor has rows. The same pattern is spread across many classes. `MapSearchResultsView`, `RegionLink`, the multiple-choice activities, `ResetPasswordActivity`, `GbUriLauncher`, the notification and `Link` classes all reach strings like `TITLE_EVENTS`, `LOCATIONS`, `MULTIPLE_ITEMS` and `app_scheme` through that wrapper. That indirection probably makes it unclear which resource set is authoritative.

Here I only swap the import for `com.sydato.android.R` and use `R.string.TITLE_EVENTS`. The lookup logic, the `getCount() > 0` guard and the `EventSectionData` construction stay the same. The change only works if every referenced name exists in `R.string` with identical spelling, including lowercase `app_scheme`. I still need to check the unshown files for remaining `AppResources` uses before deciding whether the class can go. A compile of the whole module is the main check, plus a quick check that the events section title still renders.